In DeviceRepo, the singleton accessor and all the database, DAO and API client fields are declared partway down the class, after the first block of operations such as cancelSendingDelay and the command-sending calls. Anyone reading the class meets deviceApi, deviceDao and friends in use long before learning where they come from, and that AppHelper.context must be set before INSTANCE is first touched. The wanted outcome is a class that opens with INSTANCE and its dependencies, so the setup and its precondition are visible up front. Behaviour should not change.

Right now the class body starts straight with the "离线下发" section of suspend functions, and only after cmdDeal-style request building does the companion object with the lazily built, synchronized INSTANCE appear, followed by the DeviceDatabase, SceneDatabase and HomeDatabase instances, the DAOs taken from them (deviceDao, iRCodeBtnDao, roomDao, homeDao, groupDao, sceneDao, groupDeviceRelationDao, combinedControlDao, groupQuickRelationDao) and the two Retrofit services. The methods above that point already use deviceApi and the DAOs, so the file reads backwards, and the comment about AppHelper.context being required when the singleton is built is buried mid-file.

I want to move the companion object and the whole block of fields, with their comments, to the top of the class, directly after the class header and before the first section banner. I keep the content of every declaration identical: same visibility (internal versus private), same names, same lazy mode, same initializer expressions. The alternative of wrapping each dependency in its own lazy delegate would also make order irrelevant, but it changes when each database is opened and alters the startup contract the comment describes, so simply reordering is the smaller, behaviour-preserving step.

One thing to be careful about: Kotlin runs property initializers in declaration order, while function placement is irrelevant. Moving these fields earlier can only make them available sooner during construction. If some other property declared before the old position read one of these fields in its initializer, it would have seen null; that probably is not the case here, but I should check the rest of the class for such initializers. The relative order within the moved block stays the same, so db is still initialized before deviceDao and the other db-derived DAOs, scebedb before groupDao and the other scene DAOs, and homedb before roomDao and homeDao.

Nothing else in the project should need to change for this move, since callers go through DeviceRepo.INSTANCE and the same member names. The extension functions elsewhere, such as addVoiceRelationRequest, still reach deviceApi through its internal visibility. A test only needs to confirm that INSTANCE builds once AppHelper.context is set and that existing repository calls behave as before.